The suspend-state classes in the recording code, including the one for the try-count path, still depend on the in-house `app.coroutines2.Continuation2` base. They should run on the standard Kotlin coroutine machinery, so their frames work with the normal Kotlin runtime and the custom continuation layer can be retired.

TryCountContinuation holds the saved state of a suspend call on AudioRecordingViewModel: the result, a flag, the resume label and the receiver. It extends the in-house Continuation2 and takes a Continuation2 as its completion. Nothing in its fields ties it to that base. The constructor only passes the completion to super and stores the receiver, so the dependency is purely about types. I'll make it extend kotlin.coroutines.jvm.internal.ContinuationImpl and accept a plain kotlin.coroutines.Continuation, which is what ContinuationImpl's constructor expects.

Keeping an adapter between Continuation2 and Continuation would leave two hierarchies alive. The sibling frames (StopRecording, SaveState, WaitForRecording, Finish, and others outside this package) are moving the same way. Those that check for suspension also switch to CoroutineSingletons.COROUTINE_SUSPENDED. Whatever code constructs TryCountContinuation probably passes a Continuation2 today, and each such call site needs a look. A test should check that a suspended try-count call resumes with the receiver and label intact.